Tapping an ordered item in My Orders should take the user somewhere they can find that product again. Today it goes through the product view model's name-based open path. Instead it should open the search screen, prefilled with the item's name, the same way the cart carousel behaves.

In MyOrdersActivity, each order row's click listener calls productViewModel.openProduct(item.name, this), because products are looked up by name rather than id. It then logs an analytics bundle with "My Orders | Click Product" and the user type. The carousel in CartFragment is moving from wineViewModel.openWine to starting SearchActivity with a query built from the title. I want My Orders to match it, so both entry points land in search with the name as the query. I am not adding a separate product-lookup step. The analytics bundle and event stay as they are, after the navigation.

This only needs the SearchActivity import and a startActivity call with SearchActivity.createIntentWithQuery(this@MyOrdersActivity, item.name). After that, productViewModel may be unused in this activity, and that needs a look. I should also check how createIntentWithQuery handles an empty or blank item name. A test should confirm that a row click starts SearchActivity carrying the item's name as its query, and that the click event is still logged.